The component wiring refers to `RecyclerView.l` as the type of the item decoration provider, both on the `decorationProvider` field and on the local provider built for binding 19. That nested name is unclear and does not say what the provider supplies, so the code is hard to read and may not resolve against the real RecyclerView API. The provider should be typed with the proper, readable RecyclerView item-decoration class.

Right now `decorationProvider` is declared as `javax.inject.Provider<RecyclerView.l>`. In the initialization block, `unscopedDecoration` is a `SwitchingProvider(appComponent, self, 19)` with that same type, and it gets wrapped in `dagger.internal.DoubleCheck` unless it already is one. The neighbouring providers all use real names, such as `RecyclerView.LayoutManager` for `sortProvider`. The field name points to an item decoration, so the intended type is `RecyclerView.ItemDecoration`. Related component classes are getting the same cleanup, for example `RecyclerView.s` becomes `RecyclerView.RecycledViewPool`. I'll stay consistent with that.

Both spots have to change together. If only the field changes, assigning the local provider to it won't type-check. The DoubleCheck wrapping and the switching index 19 don't change. What I still need to check is what `SwitchingProvider` returns for index 19, and whether any consumer declares `RecyclerView.l` and needs the same rename. Building the project is the main test. A small test could also confirm that `decorationProvider.get()` gives back an `ItemDecoration` and returns the same instance on repeated calls.